On the personal doctor screen, choosing the half-year or one-year plan changes the price but not the service length that goes with it. Also, tapping the action bar image opens the user notice page without saying which agreement to load, so the personal-doctor terms are probably not shown.

Right now the radio group's checked-change listener in PersonalDoctorActivity sets only sumPrice from halfYearPrice or yearPrice and then calls setCostText. Nothing sets dayCount. Whatever later reads dayCount, probably the order or pay step, keeps a stale or default length when the user switches plans. I'll set dayCount to 180 for rb_half_year and 365 for rb_one_year in the same branches as the price, so the two always change together. I still need to check how dayCount is first set before any radio button is picked, and whether that default matches the preselected plan.

The iv_actionbar_image handler starts UserNoticeActivity with no extras. I'll pass a "strurl" extra pointing at the getAgreement.json endpoint and a "type" of 3. I'll also use the short class name, which needs no added import. I still need to check that UserNoticeActivity reads those extras and what type 3 means there. A test should assert the started intent's class and extras, and that toggling the plans updates dayCount together with the price.